Several Robolectric tests set up the same Bluetooth scenario by hand. They save a DeviceEntity for a simulated device so it counts as one of the account's devices. They also register the BluetoothLeService binder the way the system would, and then build HomeActivity. Each test does this slightly differently: the blood-pressure test, the service test, the messaging test and the allocating-data test. This makes the tests long and easy to get out of step. The wanted outcome is that binding a simulated device to the account and opening Home with its Bluetooth service are each done in one shared, consistent way.

Today the blood measure test has a private `bind` helper. It builds a DeviceEntity from the monitor's name, mac, model plus serial, and the type "2", then saves it through DeviceDao. The scale set-up in the service test repeats the same fields with type "1". Opening Home is also copied around in four places. Each copy builds BluetoothLeService with Robolectric, passes its `onBind(null)` result to `setComponentNameAndServiceForBindService` under a ComponentName for the service, and then sets up HomeActivity. The messaging test passes in the intent it was started with, and the allocating-data test keeps the returned activity. The duplication is the problem. Every new Bluetooth test has to relearn how the system binds Home to the service.

I want two shared entry points. The first is a device-binding helper that takes a simulated device and its type string. It goes in a Bluetooth support class so that both the scale and the blood-pressure monitor can use it, which means it has to accept either simulator device. The second is `HomeTestSupport.openHome(Intent)`. It does the service registration, sets up HomeActivity from the given intent, or without one when the argument is null, and returns the activity. Returning the activity covers the allocating-data test. Taking the intent covers the messaging test. I could keep a private helper in each test class, but these tests should not each know how the binder gets wired.

I also need to check the follow-on edits. The allocating-data test used a local `app` only for the service binding and for one assertion, so that assertion should read the application from RuntimeEnvironment directly. Imports of ComponentName, BluetoothLeService, DeviceDao, DeviceEntity, and in places Robolectric or HomeActivity, become unused and should go. In the messaging test I should check whether ComponentName and Robolectric are still used elsewhere before I drop them. HomeTestSupport is also gaining helpers such as `storeAccount` and `saveDevice`, and its existing `waitFor` now delegates to `DeviceSimulator.waitUntil`. These support other tests, and the new helpers should stay consistent with them.

These are test-only changes, so the tests themselves are the check. The KS-BP2 flow must still open the measure screen from Home and save exactly one reading. The menu test must still drive the bound monitor. The service test must still see the scale bound with type "1". The messaging and drawer tests must still reach their next activity. If any of them stops finding the device, or Home stops scanning, the helper's fields or the service registration are wrong.